The shared UI helper in the Common.ui package has been renamed to AppUtils, but the PIN login screen still imports and calls it by its old name, UiHelper. Until that is fixed the screen does not compile, and the app cannot be built. The login screen needs to use the renamed helper and behave exactly as it does today: theme applied before the layout loads, Noto Sans fonts on the message, app name and buttons, and the Notes or Recorder name and icon chosen correctly.

LoginActivity leans on the shared helper from the first line of onCreate. It calls applyTheme before super.onCreate and setContentView, so the theme is in place before login_activity is inflated. It then sets the Noto Sans font on the message view, the application name view and the OK button. It sets the bold variant on the ten digit buttons, button0 through button9. It also uses isNotesApp twice: once to pick app_notes_name or app_recorder_name for the name view, and once to pick ic_notes_launcher or ic_launcher for the image. Every one of these calls goes through UiHelper, and the class is imported from Common.ui.

The helper now lives in the same Common.ui package under the name AppUtils. The import of UiHelper no longer resolves, so every call to it fails to compile. The fix is to point the import at AppUtils and change each call site to the new name. The method names stay the same, and so do the arguments: this plus the view, just this for applyTheme, or none for isNotesApp. That matches how the other screens are being moved over. AboutActivity, DrawerFragment and RecordingFilesOptionsActivity are all switching from UiHelper to AppUtils, with the same method names.

I could keep a thin UiHelper that forwards to AppUtils so this file builds untouched. I would rather not. It leaves two names for one set of helpers, and the other activities are already being updated directly. A rename carried through to every caller keeps the codebase consistent, and the compiler will catch any caller I miss.

The order of calls has to stay exactly as it is. applyTheme must run before super.onCreate, and the existing comment explains why, so only the class name changes on that line. The isNotesApp ternaries keep their branches and resources, so the Notes and Recorder builds still show the right name and icon. The other imports in this file stay as they are: BaseApplication, and AppSettings from data.store. Other files are also moving VersionUtils from data to model and renaming resource aliases. I still need to check whether the rest of LoginActivity touches either of those. That includes the hint button handling further down and PinSubmitClickListener, which may reference VersionUtils, other UiHelper calls, or the renamed resource aliases.

Beyond this file, every remaining reference to UiHelper across the project has to go. That covers activities, fragments and any listener classes, and a project-wide search for the old name should come back empty. I should also confirm that AppUtils really exposes each method this screen calls, with the same signatures: applyTheme, setNotoSansFont, setNotoSansBoldFont and isNotesApp. If any of them was renamed or changed at the same time, the call sites here need more than a name swap.

The first check is a clean build with no unresolved UiHelper references. After that, a quick check on a device or an instrumented test should confirm the login screen still behaves as before. It should open with the chosen theme already applied. The message, name and OK button should use the regular Noto Sans face, and the digit buttons the bold face. In a Notes build it should show the Notes name and icon, and in a Recorder build the Recorder name and icon. Entering a PIN and pressing OK should still reach the submit listener.